When a constraint in a trace has a name, the meta-propagation listener ignores it. Its identifier is never mapped to its internal representation, so a "reduce" filter on a type such as fd_lt misses reductions of that constraint. Named constraints should be counted under their internal representation exactly as unnamed ones are, so that filtered counts do not depend on whether the trace names constraints.

Right now eventProcess(NewConstraintEvent) only does something when the event's name equals "- NONAMED CONSTRAINT -". In that case it takes the internal representation, stores it in correspondanceRep under the constraint identifier, and appends it to constraintNames. A named constraint is dropped entirely. When a reduce event later arrives for that identifier, the lookup in correspondanceRep returns null, and per the existing comment the indexOf that follows then throws. The filter only ever matches against the internal form, such as fd_lt(X,Y), so a user-chosen name adds nothing useful here. As a side effect, the name.equals call also throws a NullPointerException when an event carries no name.

So I want to record every constraint under e.getInternal(), ignoring the name completely. I don't want to key things on the name instead, because the filter types are built from the internal representation. I'll also update the two comments that say only unnamed constraints fill the map. For the test, I'll take the sample trace, give c1 a cname, and check that the choice-point phase reports the same counts and the same filtered map, {fd_lt=2}, as the unnamed run. To support that, the parse setup moves into a shared helper.